The record editor activities, including the custom-record screen, still call their AndroidX collaborators through opaque names. The picker launcher is typed as a generic `MessageSink` and started with `accept`. LiveData subscriptions and the back-press registration both go through a bare `h(...)`. Anyone reading or maintaining these screens cannot tell which platform APIs are involved. The code should use the real AndroidX types and method names, so it reads like ordinary Android code. Behaviour must not change: the picker result flow, observers and back handling should all work as before.

In `RecordCustomActivity`, the `pickerLauncher` field is declared as a `MessageSink`. It is built from `registerForResult` with an `IntentPassthroughContract` and forwards results to `onPickerResult`. The MIME-variable action fills in `kSelectionField` and then calls `pickerLauncher.accept`. `observeActions` and `observeErrors` subscribe to the view model's event and error streams through `.h(this, ...)`. `onCreate` registers `backCallback` with `getOnBackPressedDispatcher().h(...)`. Each of these calls is really an AndroidX call: launching an activity-result launcher, `LiveData.observe`, and `OnBackPressedDispatcher.addCallback`. The names just hide that.

My plan is to retype the field as `androidx.activity.result.ActivityResultLauncher` and replace the `MessageSink` import. Then `accept` becomes `launch`, and the two observer calls and the dispatcher call become `observe` and `addCallback`. The `registerForResult` call stays in the field initializer, so the launcher is still registered before `onCreate` runs, as the comment requires. I could wrap the launcher in a local adapter that keeps `MessageSink`, but that keeps the confusion this work is meant to remove. I also leave the raw generic type alone here, to keep the edit narrow.

The same rename has to happen in the sibling activities, `RecordBluetoothActivity` and `TaskMultipleInput2VarActivity`, and in any other users of `MessageSink` as a launcher. I still need to check whether `MessageSink` is used anywhere else before deciding what happens to it. For testing, I want to confirm that the picker opens with `kSelectionField` set to the cursor position and that the result reaches `onPickerResult`. Back presses should still go to `backCallback`, and action and error events should still reach `handleAction` and `showError`. That all should hold across a configuration change.